Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is never released, so a player is leaked on every tap. If a user taps through many questions, or keeps hitting wrong answers, these native players pile up. Sounds can then stop playing and resources are wasted. The concentration question screen and the other quiz screens should free each sound player once its clip has finished. What the user hears, the toasts and the navigation should stay exactly as they are now.

In the concentration question activity, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on the result directly. The handlers differ only in which clip plays and where it sits relative to the Toast and, in the correct case, the startActivity call to QuizPhQuestionActivity. Because the player is never kept in a variable, nothing can release it later. The native player stays alive until garbage collection and finalization happen to reclaim it, if they ever do. Repeated taps keep adding players, and the platform caps how many it allows.

The simplest fix that keeps playback the same is to keep the created player in a local variable, register an OnCompletionListener that calls release() on the player it receives, and then call start(). Releasing right after start() would cut the clip off. Holding one shared field and releasing it in onDestroy would also work, but it changes the structure more. It also matters for the correct-answer path, where the activity starts the next screen just before the sound starts playing, and a per-clip release handles that case cleanly. The other quiz activities (Z140, Z141, Z111, B79, B166, B167 and probably others) already keep the player in a named local variable, so there I only need to add the same listener before start().

One edge case is that MediaPlayer.create can return null if the resource fails to load. The old code would also have thrown in that case, so the behaviour stays the same, but a null guard is worth a look. A test should confirm that each click still plays its clip from start to finish and that the player is released once onCompletion fires.